Several Robolectric test classes each keep their own private copy of the same helpers: the application context getter, and in some of them a QR bitmap decoder, a looper-idling wait, and a repository record lookup. Consolidate these into one shared place so the copies don't drift apart.

Right now BackInterstitialTest, RemoveAdsTest, StylizeCodeActivityTest, MyQrCodeActivityTest and ShareActivityTest each declare `private val app = ApplicationProvider.getApplicationContext<...>()`. Some of them also repeat other helpers. The zxing-based `decode(bitmap)` appears in both MyQrCodeActivityTest and ShareActivityTest. ShareActivityTest has a polling `waitFor` that idles the main looper and gives up with `fail`, plus a `record` lookup through `GlobalApp.repository`. StylizeCodeActivityTest has an `idle()` that advances the looper one second, because the rows ignore clicks within 400 ms.

I'll move these into top-level declarations in the test root package and import `app`, `decode`, `idle`, `waitFor` and `record` from there. I'm choosing that over a base class because the tests have no common superclass and plain imports are lighter. The behaviour has to stay the same: the same 250 retries at 500 ms idle in `waitFor`, and the same one-second `idle`. After the move I'll prune the imports that are no longer used, like zxing, Duration and ApplicationProvider. Looper stays in the files that still call shadowOf on it, such as BackInterstitialTest. The other test files that share these helpers probably need the same treatment. No new tests are needed. The existing suites passing unchanged is the check.